StreamSessionManager has no way to ask a camera for the recordings it stored on a given day. The playback screens need that list so users can browse and pick a day's footage. Add a day-based video search that returns the camera's reply.

StreamSessionManager already wraps socketSession calls for playback state, stream stop and payload sending. Some of these catch failures, mark the session disconnected and rethrow as ServerErrorException. Nothing here yet sends a search for a day's recordings. The control2 package offers a SearchVideoCoroutine extension on SocketSession, so I import it. I add a suspend searchVideoByDay that takes a SearchVideoByDayRequest and returns a SearchResponse. It runs the call on Dispatchers.IO through withContext with a lambda block, the way one other call site is moving away from passing a coroutine object straight into withContext.

I don't wrap this call in the onDisconnected/ServerErrorException handling for now. A socket failure therefore reaches the caller as-is, and I still need to look at whether callers expect that. A test should check that the request reaches SearchVideoCoroutine unchanged, that its response comes back as returned, and that the call runs off the main thread.